When extra headers are configured on the logging interceptor, outgoing requests end up with every original header sent twice, and a header that carries several values collapses to a single value in the re-added copy. Original headers should appear exactly once, with all their values kept.

When the configured `headers` map is non-empty, the interceptor starts from `request.newBuilder()`, adds the configured entries, and then walks `oldHeaders.names()`, calling `addHeader(name, oldHeaders.get(name))`. The problem is that `newBuilder()` already carries all the existing headers, so each one is appended a second time. On top of that, `get(name)` returns only one value, so a name that occurs several times gets a single extra copy rather than all of its values. The `Objects.requireNonNull` cast only guards a value that can't really be null for a name taken from `names()`.

I'll start the builder from an empty `Headers` so the copy loop is the only source of the original headers. Then, for each name, I'll add every entry from `oldHeaders.values(name)`. This way the configured headers come first, followed by each original value exactly once. With that `requireNonNull` call gone, the `Objects` import is no longer used and can go.

A test should send a request with a header repeated twice, plus one configured header. It should then assert that the outgoing request has each original value exactly once, keeps both repeated values, and includes the configured header.